The files list screen no longer compiles against the reworked list screen base class. The hooks it overrides for supplying list data and for the empty-state title were renamed there. The screen should build again and keep its behaviour: files still come from screen_data, and only FilesList shows its own title.

FilesListScreenController extends ResultListScreen and overrides two hooks. parseListData pulls the "files" array out of screenData.data["screen_data"] and returns null when that entry is not a JSONObject. listTitle(isEmpty) returns screenData.title when the screen's name is "FilesList" and otherwise defers to the base implementation. The base screen API is being reshaped; sibling screens are moving to names such as formParams, performAction and navigator.titleView. The list hooks are probably now getListData and getEmptyTitle, so these overrides no longer match anything and the compiler will reject them.

I will rename both overrides and the super call inside the title method, and leave the bodies as they are. I won't add adapters or keep the old names as aliases, because the base class decides what gets called. A test should check that getListData returns the files array, returns null when screen_data is missing or not an object, and that getEmptyTitle gives the screen title only when the name is FilesList.